The status screen code in StatusMainFragment has some small clutter. Selecting the Saved or Recent tab on resume goes through a throwaway local variable. Tab gravity is set by reading the fill constant through a TabLayout instance rather than the class. Tidy both without changing behavior, so the code reads cleanly.

On resume the fragment checks tabPos. If it is 0 it selects tab0 and loads a new SavedStatus_Fragment. Otherwise it selects tab1 and loads a new RecentStatus_Fragment. Each branch stores the new fragment in a local newFragment of type Fragment, which is used only to pass it on to loadFragment. I can pass the new instance straight in. The same fragment type is built in the same branch, so behavior does not change. In onCreateView, setTabGravity receives tabLayout.GRAVITY_FILL. That reads a static constant through an instance, which compiles but is misleading and draws lint warnings. TabLayout.GRAVITY_FILL gives the same value.

Neither edit changes what runs. The tab selection, which fragment gets loaded, and the gravity setting all stay as they are, so no new tests are needed. A quick manual check is enough: both tabs should still load their fragments when coming back to the screen, and tabs should still fill the width.